The GraphQL adapters and operations don't agree on one date type. They import a `Date2` from several packages (`app.date`, `app.time`, `app.util`). Date fields such as `publishedAt`, birthdays and start dates should all use the standard `kotlinx.datetime.LocalDate`, so every model shares one type that parses and prints ISO dates.

In `HomePostAdapter.fromJson` the post's `publishedAt` is collected into a nullable `Date2` from `app.date`. Sibling adapters pull a same-named `Date2` from `app.time`, and `RequestTimeOffMutation` pulls one from `app.util`. So the "same" date is probably several distinct classes, and they can't be passed between models without conversion. The fix is to switch the import and the local variable type to `LocalDate`. That keeps `Post`'s field type consistent with the other adapters that are moving the same way.

`Post` itself, and whatever parses `publishedAt` further down in this adapter, still need a look. Their types must match `LocalDate`. If parsing goes through `Date2.parse`, it should become `LocalDate.parse`, as in `StartDateAdapter`. The `toJson` side relies on `toString` giving yyyy-MM-dd. `LocalDate` gives that form and `LocalDate.parse` reads it back. A test should round-trip a post with a `publishedAt`, including one where the date is missing or null.